The model factories name their ApiService dependency "providerProvider". That name says nothing about what it supplies, and it reads oddly in the Javadoc, the field, and the public create() signature. Across the module factories, including FavoriteModule's, the parameter and field should say plainly that they provide an ApiService. Behaviour must stay exactly the same. This is a readability fix only.

FavoriteModule_ProvideModelFactory holds a Provider<ApiService> under the name providerProvider. It takes that name in its constructor, asserts it is non-null (only when assertions are enabled), and calls providerProvider.get() inside get() to pass the ApiService to module.provideModel. The static create() method exposes the same parameter name. A "provider of a provider" misdescribes what is held. The convention these factories seem to follow is the dependency's name plus "Provider", so I'll rename it to apiServiceProvider in the field, the constructor parameter, the assert, the get() call, create()'s signature and body, and the Javadoc sentence. The Javadoc needs rewrapping so it stays within the line width.

This is a pure rename and nothing else should change. The null check that throws "Cannot return null from a non-@Nullable @Provides method" stays. The assert-only handling of a null argument stays. The per-call construction of a new FavoriteModel stays. Parameter names aren't part of Java's call binding, so callers of create() or the constructor keep compiling. The Login, Detail, Reader, Search and History factories share the same shape and get the same rename, which keeps them consistent. Any other factory with this pattern probably needs a look too. No test change should be needed. A test that get() returns a fresh model from module.provideModel and throws on null should still pass unchanged.